RCOptional's filter is the only operation that still depends on java.util.function.Predicate, while map already takes the library's own function type. Filter should accept the same kind of callback as the other operations, so the class no longer needs java.util.function and filter and map can share callbacks.

Right now filter takes a Predicate and returns this only when value is non-null and predicate.test(value) holds; otherwise it returns ofNullable(null), the shared EMPTY. map already uses RCFunction, which suggests the class avoids java.util.function on purpose, probably for runtimes where that package is missing. The Predicate import is the odd one out. I'll have filter take RCFunction<? super T, Boolean> and call apply. I'm not adding a separate predicate interface because reusing RCFunction keeps the API small and matches map.

The one new edge case is unboxing. If the function returns null Boolean, the condition throws a NullPointerException instead of filtering. Empty stays empty, and the && short-circuit still means the callback is never called on an empty value. Lambda callers should still compile. Any caller passing an existing Predicate variable needs a look and probably an update.

Tests should pin down that:
- true keeps the same instance;
- false gives empty;
- an empty optional never invokes the callback.